The preference helper's API has changed. Its reads and writes are now called on the SharedPreferences instance itself instead of taking it as the first argument, and reads now return a nullable value. ConfigPrefs still uses the old call form, so it no longer builds. ConfigPrefs needs to use the new form while its public methods keep their exact non-null or nullable return types, keys and defaults. That matters because many screens, such as sync, MFA, the update prompt and UI mode, rely on these flags behaving exactly as before.

Right now every accessor in ConfigPrefs calls PreferenceHelper.get or PreferenceHelper.set with pref as the first argument, and the key and optional default follow it. The getters return non-null Boolean or Int straight from that call. The only nullable getter is getRegionsList, which returns String?. Each body sits in a try/catch that reports to HandleExceptionUtils with the method name and the "com.melvovan.mobile.postpay.preferences" tag.

The helper's get and set now act on SharedPreferences as receiver-style calls that belong to PreferenceHelper, and get returns T?. Two things break. The call form is wrong, and a nullable result no longer fits the non-null return types. The receiver-style calls probably need PreferenceHelper as a dispatch receiver. So I wrap each call in with(PreferenceHelper) { pref.get<...>(...) } or pref.set(...). That keeps the scope local to each call and leaves the file's imports and the class shape alone. Importing the members at file level would also work if they live inside the object, but it would change the file's imports. Adding a helper wrapper in ConfigPrefs would only move the same noise somewhere else.

For the nullable result I add !! to the non-null getters rather than an elvis with the default. The default is already passed to get, so repeating it after ?: would give two copies of each literal (true, false, -1, 1) that could drift apart. With a default supplied, the helper should never hand back null for these keys. getRegionsList keeps its String? type and needs nothing extra. Every setter just changes call form: setNewUserForSync, setRegionsList, setGlobalTrending, setGlobalBestSelling, setNewUserForMFA, setNewVersionAvailable, setKeepUpdateSilence and setUiMode. What is written, and how a failed write is only reported, stays as it is.

The edge case that needs a look is isNewUserForMFA. It passes no default, and its comment says the absent-key result is whatever PreferenceHelper chooses. If the new helper returns null for a missing key, then !! throws a NullPointerException. The existing catch would take it and report it through HandleExceptionUtils, and the method would then return whatever follows the catch. I need to check what the helper now does for an absent Boolean without a default, and what isNewUserForMFA falls back to. That way a fresh install doesn't send a report on every call. The same reasoning covers the reads that do have defaults: if null ever came back there, it would now be reported where it wasn't before. For getRegionsList, a missing key still yields null, and its catch fallback still covers only a read that throws.

Beyond this file, every other caller of PreferenceHelper.get and PreferenceHelper.set probably needs the same conversion. I should search the project for the old form. Some of the neighbouring files in this batch only add extensions and models and don't touch the helper, so they don't need this change. The keys and the exception tag stay exactly as they are, so stored data from earlier versions reads back the same.

Tests should pin down a few things. Each getter returns its stated default on an empty store: true for isNewUserForSync, false for the trending, best-selling and keep-silence flags, -1 for getNewVersionAvailable and 1 for getUiMode. getRegionsList returns null when nothing is stored. Every setter round-trips through its getter under the same key. A test should also record what isNewUserForMFA returns when its key is absent, so any change in that behaviour shows up instead of going unnoticed.